In FeedComponent and ImageComponent, the field holding the Downloader is named dataCache. It is not a cache. It is the FallbackDownloader that both components build and init on start-up and release on shutdown. The misleading name invites confusion with the real cache fields next to it. It should be renamed to say what it holds, with no change in behaviour.

Right now FeedComponent keeps a Downloader field called dataCache, even though its Javadoc already calls it "the downloader used by the feed cache." initialize() assigns a FallbackDownloader wrapping httpLoader and fileLoader to it, calls init(context), and passes it to ManagedFeedLoader. release() releases it only when it is non-null. The name clashes with this.cache, the ManagedFeedLoader, so a reader can easily mistake which object is which. ImageComponent has the same field under the same name, sitting next to its own ImageCache cache, and it releases the field without a null check.

I'll rename the field to downloader in both classes and leave all logic alone. That keeps the init/release pairing, the null guard in FeedComponent, and ImageComponent's unguarded release exactly as they are. Each field is private, so the rename probably stays inside these two files, though any reflective access or other references should get a quick check. No new test is needed beyond compiling and confirming that existing start/release behaviour is unchanged.